Converting an Android Bitmap to a libGDX Pixmap does not give back the exact pixels: translucent pixels come out changed, and fully transparent ones may not stay zero. The converted Pixmap should hold each source pixel exactly as the Bitmap had it, so images keep their true colours and alpha.

Today the conversion reads the Bitmap's ARGB pixels and writes each one into the pixmap with setPixel, after rotating ARGB into RGBA. The pixmap keeps its default blending, which is probably source-over, so each write is blended onto whatever the fresh pixmap's memory already holds instead of replacing it. A half-transparent pixel such as 0x88556677 then lands altered. Fully transparent pixels may not overwrite what is underneath either. Rather than clearing the pixmap first, I switch the pixmap to GDX2D_BLEND_NONE for the copy loop, so each write is a plain store. I then set it back to GDX2D_BLEND_SRC_OVER before returning, so later drawing on the pixmap blends as before.

A test should convert a two-pixel bitmap, one translucent and one zero, and check that getPixel returns 0x55667788 and 0 exactly.